The attribute handlers in the skin/theming code form a chain of responsibility. Each handler takes a fresh NullCheckHandler and passes it on. In the factory and in every handler constructor, though, that successor is named "delegate". The name suggests delegation, where a handler forwards its work to a helper. In fact the object is the next link in the chain. Readers misjudge how control flows between handlers. The factory, its doc comment and all handler constructors should use one name that makes the chain relationship clear. No behaviour should change.

Today createAttrByName builds one NullCheckHandler per call and stores it in a local called delegate. It then checks the attribute name and runs Assertions on the view class and resource type where a branch needs them. Finally it constructs the matching handler with that object. The handlers include BackgroundAttr, ImageSrcAttr, FontPathAttr, TextColorAttr, TextSizeAttr and LineSpacingExtraAttr, the padding and margin appliers, ListSelectorAttr, DividerAttr and DividerHeightAttr. An unknown name logs "Unexpected Attribute -> " plus the name and yields null. createPhantomAttrByName follows the same pattern for TextStyleAttr, GravityAttr and LineSpacingMultiplierAttr, and falls back to null. The javadoc on createAttrByName says each handler gets its own fresh NullCheckHandler "as its delegate".

The trouble is purely a naming one. The handlers take a ViewHandler from the chain package and hand it to their ViewAttributes or FlagHandler superclass. That is a successor in a chain, not a collaborator that does the work on the handler's behalf. Calling it "delegate" everywhere blurs the design. A reader of a handler like BackgroundAttr could assume it forwards its apply logic, when the structure is closer to "do my part, then pass along". Renaming it to "next" in the constructors and "nextHandler" in the factory states the relationship directly.

I could rename only the factory local and leave the constructor parameters alone. That keeps two vocabularies for the same object, which is the confusion I want gone. I could also add a wrapper type or a builder for chain links, but that invents structure for a problem that is only about words. The smallest coherent fix is a consistent rename across the factory, its doc comment and every handler constructor. The superclass and the chain package probably hold the field under some name too. I still need to check whether ViewAttributes, FlagHandler or the chain base class call it delegate, and bring them in line, so the vocabulary is uniform from top to bottom.

Behaviour must not change, and the lines give me no sign that it does. Each call still constructs its own NullCheckHandler, so handlers never share a successor instance. The Assertions calls keep their arguments. The unknown-name paths still return null, and the unknown-name path in createAttrByName still logs the same message. The padding and margin appliers take the successor the same way, so their constructors probably need the same parameter rename. I need to confirm that in those files. Since Java parameter names are not part of the binary interface, callers elsewhere do not break. Anything that refers to a field by name, such as reflection or a subclass reading a protected field, would still need a look.

Beyond the handler classes and the superclasses, I should grep for remaining uses of "delegate" in the attribute and chain packages, including comments and javadoc. A stray mention would reintroduce the ambiguity. I should leave unrelated uses of the word alone, where it really means delegation.

As for tests, a rename like this mostly needs the existing suite to stay green. A useful pin is that createAttrByName returns the expected handler class for each known name, and null plus a logged error for an unknown one. Another is that the phantom factory behaves the same for its three names and returns null otherwise. A test that builds two handlers and checks that their successors are distinct NullCheckHandler instances would guard the "fresh per handler" property the doc comment promises.